The OTP verify dialog's resend countdown does not track the real send time. When a code goes out, the sent callback records the time under one pair of names, but the cooldown reads a different pair, so the 60-second wait after sending is probably not enforced. The dialog also starts its state and notice observers through an opaque generic launcher, and it parses the comma-separated MFA type through a traceroute utility. The cooldown should count from the recorded send, and this code should read plainly so the dialog is easier to follow and maintain.

Today `getResendCooldown` reads `TopGoApplication.mobileSendTime` or `emailSendTime` depending on the type, and returns 0 for anything else. The success path in `OtpSentCallback` stores the send time under `lastMobileCodeTime` and `lastEmailCodeTime`, and keys off `verifyType`. The names do not match, so the cooldown is probably computed from a timestamp that is never updated on send. I want one pair of properties on `TopGoApplication`, named for what they hold: the moment the last mobile or email code was sent. The callback writes them and the fragment reads them. That means renaming them in the application class, moving the callback onto the same names, and checking that nothing else still uses the old ones.

The else-branch of the setup code starts two jobs with `CoroutineRunner.launch(viewLifecycleOwner.lifecycleScope, null, null, …, 3)`. Those null arguments and the trailing 3 are unclear. The job objects also take an extra null constructor argument. I would rather call `viewLifecycleOwner.lifecycleScope.launch` directly and have each job expose a normal suspend entry point: `observe()` on `OtpStateObserver` and `run()` on `OtpDialogNoticeLambda`, each built with just the fragment. The jobs stay tied to the view lifecycle, as they are now. Those two classes need the matching constructors and methods, and the `CoroutineRunner` import can go.

For the verify types, the fragment calls `TracerouteUtil.parseTypes` on the single `type` string. A traceroute helper is an odd home for that. The documented contract is simple: merge the parsed type with `types`, trim, lowercase, keep only "mobile" and "email", and de-duplicate in first-seen order. Splitting on commas covers that, probably the same way the helper did, though I should confirm the helper did not accept another separator. Blank or empty pieces are harmless: splitting an empty string yields one empty entry, and the filter drops it. `updateUi()` still runs after the jobs are launched, as before.

Tests should pin down a few things. First, the example in the comment: " Mobile" followed by ["email", "mobile", "otp"] gives ["mobile", "email"]. Second, a comma-joined value such as "email,mobile" keeps its order. Third, `getResendCooldown` returns 0 for a null or unknown type. Fourth, after a successful mobile send, the cooldown is measured from the time the callback stored, not from a stale value.